Every finished HTTP request, successful or failed, is delivered to listeners through a callback interface called ErrorCallback, method onError2. The name suggests it fires only on errors. That misleads anyone writing a request class. The callback should be named for what it does: receive every response.

MyHttpUtil keeps one registered ErrorCallback. When a call finishes, it posts to the main thread and, if the call is still tracked, calls onError2 with the action or tag string and the reply text. A network failure hands over a text that is not JSON. BaseRequest and BaseController both implement this method only to close the loading dialog. Each concrete request (CheckinRequest, UserRequest, ExpressRequest2, SignupApi, and others) overrides it, calls super, and then parses the JSON. So onError2 is the normal success path, and its name hides that. I'm choosing a real rename over keeping onError2 as a deprecated alias. Two names would leave subclasses unsure which one to override, and the dispatch site calls only one of them.

The new interface, ResponseCallback with onResponse(action, reply), replaces ErrorCallback in MyHttpUtil's field and in addResponseListener. Both base classes and every subclass override need the new name, and each super call must be updated too. Other subclasses probably exist beyond the ones I've listed, and each still needs a look. Any leftover onError2 with @Override will fail to compile, which helps catch them. Whether the old interface can be deleted needs checking. A test should confirm that a finished request, including a network failure, reaches onResponse with the same action string, and that the loading dialog is hidden first.